In the conquer screen's list-building loops, the per-row score difference sits in a local named `test`. The name says nothing about what it holds, so a reader has to trace the subtraction to see that it is today's score minus yesterday's. I want a descriptive name, the same in both the category and per-item loops, with no change in behaviour.

Both loops do the same work. The category loop runs over the six categories and takes `catg_score[i] - catg_score_ystdy[i]`. The item loop keeps items whose `common.getCatg(i)` matches `select` and takes `total_score[i] - yesterday_score[i]`. In each case the result goes to `setRateChange` as an absolute value and also goes, with its sign, to `setItemColor`. Calling it `test` makes it look like a throwaway debug value, when it is really the day-over-day change that both the shown magnitude and the colour depend on. I'll rename it to `change` in both places.

This is a purely local rename. The arithmetic, the `Math.abs` call, the `setItemColor` argument and the order of the list entries all stay the same, and each variable is declared inside its loop body, so nothing outside the loops sees it. No other file needs to change for this, although I'm cleaning up names the same way elsewhere (`additinal`, `yes`). To check it, the rows should show the same rates, change amounts and colours as before, including rows where the change is negative or zero.